The screen that opens a single comment with its replies has no automated check. A comment's reply count, its own text and the list of replies under it can break without anyone noticing. Add a test confirming that opening a comment shows the right reply count in the title, the comment text, and every reply in order.

GroupScreensTest already covers the group screens through Robolectric using shared helpers: open, text and laidOut. Right now nothing in it exercises CommentDetailsActivity, which takes its comment as a "data" extra. That extra is a ViewList model, so the test needs Gson to build one and the ViewList import. Building the comment from a JSON string with userName, content, replyCount and a two-entry childList is the easiest way to get a realistic object. It avoids a round trip through TestServer, because this screen seems to render only what it is handed. That is probably true, but the activity still needs a look to confirm it makes no network call first.

The test should pin down four things. The head title should read "2条回复", built from replyCount. content_tv should show the comment text. reply_list should have two adapter items. The second laid-out row's reply_content should be "加一", which proves both the order and the binding. I call laidOut before getChildAt so that the rows actually exist.